When a test report is uploaded to ALM, failing tests only get a failed run. No defect is raised, and a defect raised by hand is never closed when the test passes again. Uploads with defect settings configured should open, re-open or close the test's defect after each run is created. That way ALM's defect list follows the test results without manual work.

The uploader creates the run for each test case and logs its name, status, test set and id, and stops there. The upload parameters can already carry defect settings through getDefectParameters. The handler that creates, re-opens or closes defects lives in its own class. It needs the REST client, those settings, the connection's user name for "detected-by", and the log. It also needs the run, because it links defects to runs and finds earlier defects through the test's runs. So the right place to call it is right after the run is created and logged, and only when defect parameters are set. Uploads without them must behave as before.

The defect's description should say why the test failed. I build it by taking the test case's results from b_5() whose status a_3() is FAILED, mapping each to its name and message, and joining them with newlines. The handler copes with an empty or null message. The tests should pin down several things. A failing JUnit case with the NONE create policy opens no defect. Two failing uploads with CREATE leave exactly one defect, with the configured severity, a description containing the failure message, and a link to the run. A later passing upload with the CLOSE resolve policy closes that defect.